Facebook share and invite requests from the game never complete. They need to be carried out on the main thread during the frame loop. When no one is signed in to Facebook, the player should see the share-failed tip instead of getting nothing back.

The main frame method in PageMain processes network packets, passport responses and the liveness check, then clears the screen and calls update(status). A Facebook request probably just sets apiStatus to API_STATUS_FACEBOOK, but nothing in the loop reacts to that value. The platform work, such as sharing or inviting, has to run on the main thread, so the request goes nowhere. The fix is to check for API_STATUS_FACEBOOK right after checkLive and before painting. I reset apiStatus to 0 first and then call FacebookAndroidAPI.run(). Resetting first means any new status that run() sets is kept rather than cleared. Running the work from the frame loop, not from wherever publishStory is called, keeps it on the thread that owns the UI.

I still need to confirm that publishStory really sets apiStatus. The test enters the game, calls FacebookAndroidAPI.publishStory(), and steps one frame. It then asserts that DrawUtil.tipText is "提示分享失败", because no one is signed in.